Pressing Enter in the search field fires the search handling twice: once when the key goes down and again when it comes up. Each Enter should hide the keyboard and trigger the search only once, so searches are not duplicated.

In SearchKeyListener's onKey, every KEYCODE_ENTER event is consumed. Whenever the input method manager reports isActive, the code hides the soft input and sends message 23 to activity.uiHandler. onKey receives both the ACTION_DOWN and the ACTION_UP event for a single press, and nothing checks the action. So one Enter can post message 23 twice, provided isActive is still true on the release. I gate the block on event.getAction() being ACTION_DOWN, combined with the existing isActive check. I prefer this over tracking whether a search is already pending, because it ties the behaviour to the key press itself. Triggering on the press also matches how the keyboard is dismissed. I also update the comment about message 23 to say it applies to the press only.

Enter is still consumed for every action, so the release will not fall through to other handling. The same double-firing pattern appears in SearchKeyListener3, GameSearchKeyListener and VoiceKeyListener, so they get the same guard. A test should send an Enter down and up with the input method active and assert that message 23 is posted exactly once. It should also check that onKey returns true for both events and that no message is posted when isActive is false.